The shared UI helpers file does not build against the real AndroidX, Leanback, Lifecycle, Preference, Glide, ExoPlayer and coroutines APIs. Its imports and calls use short, unclear names such as x0_2, s_2, w_2 and t1_2 in place of the library types. Several helpers also have a shape that no longer fits their callers, which now call dpToPx(16), getActivity(context) and getMainActivity(). I want the file to compile and read clearly against the real libraries. Every helper should behave as it does today, and its signature should match how the rest of the app calls it.

Today the file is a set of Kotlin extensions for fragments, views, activities and the player. Nearly every library touchpoint goes through an identifier I cannot map to a real type by its name. Fragment helpers call r(), z1(), A1(), a0() and c0(). Glide is reached through com.bumptech.glide.b_2 with a chain of one- and two-character calls. ExoPlayer speed is set with e(t1_2(...)). Lifecycle state is read with b().b() against m_2.c_2.DESTROYED. None of this resolves against the real libraries, so the file cannot compile, and any change to it is guesswork.

The way forward is to map each call to the API it clearly stands for, judging by how it is used and by the comments beside it. In a fragment, r() that is cast to an activity is activity. z1() is requireActivity(), A1() is requireContext(), a0(resId) is getString, and c0() is view. The Glide chain has a placeholder, an error and a fallback drawable, a 250 ms crossfade and a RequestListener. That maps to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).transition(DrawableTransitionOptions.withCrossFade(250)) and the matching listener callbacks, onLoadFailed and onResourceReady. The circle loader becomes a CustomTarget<Bitmap>. setPlaybackSpeed becomes an ExoPlayer extension that builds PlaybackParameters from the new speed and the current playbackParameters.pitch, so pitch is kept as the comment says. The immersive helpers use ViewCompat.getWindowInsetsController together with WindowInsetsCompat.Type.systemBars(). The literal 2 becomes WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. setGridAdapter wraps the ObjectAdapter in an ItemBridgeAdapter.

The callers drive the shape of some helpers, so I follow them rather than keep the extension form. WidgetContentInfo calls getActivity(context), and CollectionActivity, PriceView and VideoGridFragment call dpToPx(n). MainMenuFragment calls getMainActivity() on the fragment. So dpToPx becomes a plain function of an Int, and getActivity becomes a top-level function of a Context that recurses through baseContext. The fragment-to-activity accessors become getXxxActivity() functions. Keeping the old extension properties would force every caller back into the property form, and those callers have already moved on. showErrorDialog follows the other models too. ApiError exposes getErrorMessage(), which the new splash screen also calls, and MessageDialog2 is driven through setPrimaryButton.

The edge cases mostly stay as they are. getBuyTvodActivity still uses requireActivity(), so it throws with a clear message when the fragment is detached. getPromotionsActivity, getSubscriptionsActivity and getMainActivity cast activity, which is nullable, so they fail on a null activity just as before. dpToPx still truncates. getActivity returns null when the chain holds no Activity. The two image loaders still return early when the context is an AppCompatActivity whose lifecycle.currentState is DESTROYED. The error text still falls back to R.string.error_unknown when the message is null or empty.

delayOnLifecycle needs care. It becomes a FragmentActivity extension that defaults to Dispatchers.Main and returns a Job from lifecycleScope.launchWhenStarted. This means the delay only begins once the activity is at least started. I should confirm that fits the callers that rely on it. getPreferences maps to PreferenceManager.getDefaultSharedPreferences(requireContext()), which adds an androidx.preference dependency that I need to check is declared.

Tests should pin down the behaviour rather than the wiring. setPlaybackSpeed should map index 5 to 1.5x, fall back to 1x for values outside 0..7, and leave pitch unchanged. dpToPx(3) at density 1.5 should give 4. getActivity should unwrap nested ContextWrappers and return null without an Activity. showErrorDialog should fall back to the unknown-error string for null and empty messages. A compile of the callers above will confirm that the new signatures line up.